In the new-order presenter, the three success paths that build the "order placed" dialog message use throwaway locals named s1 through s6. The numbering differs between paths: s1 is the action label in one path and the symbol in another. This makes the message layout hard to read and easy to break when someone edits it. Rename these locals so each name says what it holds: action label, symbol, lots, lot unit, order-number label and the composed message. The dialog text and behaviour stay exactly as they are.

Three success callbacks in NewOrderPresenter build the same kind of confirmation text and pass it to showOrderPlacedDialog. The first is the pending-order path, which posts "change_of_pending_order". The second is the market-order path, which branches on a "200" code. The third reads baseBean.obj?.order. Each builds the text from a run of vals named s1, s2 and so on. The numbering is not shared between them. In the pending path s1 is "$tradeActionPrefix $apiTradeAction". In the "200" branch s1 is the symbol and the action lives in a separate val called action. In the third path s1 is the Sell/Buy Market label. Reading the final template, such as "$s2 $s3 $s4\n$s1\n$s5 #...", means looking back up to find out which slot is which.

I want names that mirror the message structure. The first line is symbol, lots and unit. The second line is the action. The third line is the order-number label and id. So I use actionLabel, symbolName, lots, lotUnit, orderNumberLabel and placedMessage, and I use them the same way in all three places. In the "200" branch the existing `action` val already has a clear name, so I keep it rather than renaming it to actionLabel. That keeps the edit minimal.

I considered pulling the three builders into one helper. The code itself points toward that, because the template repeats. But the paths really differ. Two of them run NumberUtil.parseDouble(volumeParam), while the third shows the raw volumeParam, and the comments there call that out on purpose. Two use getContext().getString, while the third goes through mView?.getViewContext()?, which can yield null strings that interpolate as "null". The id also comes from different places: baseBean?.data?.id, baseBean?.data, and order. A shared helper would have to encode all of these differences or quietly unify them, and that changes what the user sees. A pure rename does not, so I stay with the rename.

There are edge cases to keep intact. In the third path `lots` is a String, not a Double, so the name covers two types across the paths. That is fine since each is local. The template strings need the same order, spaces and "\n" separators, and the "#" before the id must stay. productData?.symbol can still be null and print as "null", as before. The comments about parsed versus raw volume stay put, and they now read more naturally next to `lots`.

Nothing else needs to change. The vals are local to each callback, so no other references exist. The TradeLogger.logSuccess calls, the EventBus post and the showOrderPlacedDialog titles stay as they are.

For testing, a presenter test with a mocked view should capture the second argument to showOrderPlacedDialog on each path. It should assert the exact strings. For the pending path with volume "0.10", the text should be the symbol, then "0.1", then the lot string on the first line, the prefix and action on the second, and the order-number label with "#id" on the third. The third path should keep "0.10" unparsed. If such tests already exist, they should pass unchanged.